When an anchor starts a live broadcast, the place where the phone currently is never reaches the room. The start button always sends an empty location, so the server records nothing, and the recommend and newest lists show no city on the anchor's row. That happens even when the device has a location fix. The wanted outcome is simple. If the phone knows where it is when the anchor goes live, that place should be stored with the room, and viewers browsing the main page should see it on that anchor's row in both lists.

Right now the start handler in LivePrepareFragment calls presenter.beginLive with the share platform as null, then Boolean.TRUE, the topic id and name, and a hard-coded "" for the location. Whatever the location code has learned about the device, the begin-live request carries no place. The server stores an empty location on the room, and the main-page rows have nothing to show. The cause is just that literal. The location machinery is already there, and from the fragment's point of view the value is probably written to preferences under "user_location" by LocationHelper.

I'll read the stored value with PreferencesUtil.getString("user_location") and pass it where the "" is now. The other option would be to start a location request from the prepare screen and wait for the fix before calling beginLive. That adds async waiting and a failure path to a button tap. Reusing the last stored fix keeps the tap instant. The edge case is a device that never got a fix. The comment I'm adding says the stored value is "" then, but I still need to confirm that PreferencesUtil.getString returns "" for a missing key and not null, because null could serialize differently in the request. Whether the lists actually render the room's location on each row, and whether the stub server keeps it, still needs a look.

The test in StreamerRoomTest should pin this down end to end. It signs in an anchor and sets a network-type device fix for 杭州市 via LocationClient.setDeviceFix. It goes live through StreamerLiveTest.goLive, then clears the fix. It asserts that the server's room for that openId has location "杭州市". Then it builds LiveMainActivity and checks that both the RecommendFragment and NewestFragment views eventually contain that text. To reuse the tab lookup from MainPageHomeTest, tab has to go from private to package-private, while the seek and settle helpers the test imports stay as they are.